The home screen's floating button always uses one fixed configuration. An app built on this base cannot supply its own at startup, for example to drive it from roulette or promotion data. The app should be able to register its own configuration when it starts, and the home screen should use it. When none is registered, the home screen should keep its current behaviour.

AppConfig is the startup configuration that app.home3.configure() and MyApplication fill in. It already holds the home fragment class, push dialog class, bottom nav bar class and push receiver class, but nothing for the floating button. Home code probably reaches FloatingButtonHelper directly, so an app cannot swap it out. I will add a private nullable FloatingButtonHelper field with a setter. An accessor, homeConfig(), will return the registered helper, or fall back to FloatingButtonHelper itself when nothing is set. That fallback keeps apps that never call the setter working.

I am storing an instance rather than a Class like the other entries. A helper is configuration, not something to instantiate per screen, and storing it avoids reflective construction. The field is a plain var, so the setter belongs early in MyApplication, before any home UI reads it. Callers should fetch it through the accessor each time rather than caching it. I still need to check the home fragment's floating-button code and switch it to the accessor. A test should pin down two cases: with nothing set, the default comes back, and after a set, the supplied helper comes back.